When a playlist's songs are shown in any order other than play order, dragging a song to a new spot saves the wrong move. The screen positions are written straight into the playlist, so the stored order gets scrambled. Under a non-play-order sort, a drag should move the song to where the song it was dropped on sits in play order.

Right now onItemMoved moves the item in trackAdapter and then hands the same fromPosition and toPosition to MediaStore.Audio.Playlists.Members.moveItem. Those are adapter positions. They match the playlist's play order only while the "playlist_song_sort_order" preference is "play_order". Under any other sort the wrong rows get moved. The fix is to remember the id of the song at toPosition before calling moveItem, because after the move that slot holds the dragged song. Then, when the sort is not play order, I fetch the play-order ids with MusicQueries.playlistSongs and replace both positions with the indexes of the dragged id and the target id.

A song can appear more than once in a playlist. Scanning from the end down to index 0 makes the first matching entry win, which fits the rule of "first entries". If an id isn't found, the adapter position stays as it was. That fallback is probably not right, but it only happens if the list and the store disagree. A test should sort by title, drag a song onto another, and check that the stored play order moves the dragged song to the target's old play-order index. It should also confirm that play-order sorting behaves as before.